BundleActivityInjectionListener implements an opaquely named interface, d.b_2, with a method called a. This hides that it is meant to run once the activity's context is available. It should be typed against the standard AndroidX context-available listener so readers and tooling understand it.

Today BundleActivityInjectionListener holds a BundleActivityBase and implements d.b_2. Its single method a(Context) checks activity.injected and, if that is false, sets it to true before doing the injection work. The comment says the flag keeps injection to a single run even if the context becomes available again. That makes the contract clear: this is a context-available callback. But the interface and method names carry no meaning, so a reader has to look up what d.b_2 is. I'll implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the method to onContextAvailable(Context). The body and the injected guard stay exactly as they are.

The interface signature changes, so wherever this listener is registered still needs a look. It is probably an addOnContextAvailableListener call in BundleActivityBase or its constructor. That call must accept the AndroidX type. Any other callers of a() have to move to the new name. This fits alongside the generic Lambda typing on the repository factories. A test should confirm that registering the listener and firing the context callback twice runs injection only once.